When the chat socket is not connected, or has closed, a typed chat line is dropped with no sign that it never went out. Users think they spoke. The chat window should say the line failed and keep it in the box so it can be sent again.

Today sendLine builds the 90001 packet and hands it to SocketMgr.send, which returns nothing. SocketTask.SendDataToNetwork checks nsocket.isConnected() and swallows any exception, including the NullPointerException when no socket exists yet. A failed write therefore looks the same as a sent line, and the rest of sendLine probably clears the box anyway. The fix is to report the outcome up the chain. SendDataToNetwork returns true only after the flush and false otherwise. SocketMgr.send returns false when _task is null. When send fails, sendLine shows lan_chat_send_failed through PopupViewMgr.showMessage and returns early, so whatever clears the box never runs.

Inside SendDataToNetwork I keep the catch-all and turn it into a false return rather than rethrowing, so callers only check a boolean. The new string resource is still needed. Any other callers of send or SendDataToNetwork still need a look, though ignoring the boolean still compiles. A test should start the socket against a port whose listener is already closed, send "hello", and check that the failure toast appears and the box still holds "hello".